MainActivity refers to several companion objects by names that the code they belong to no longer exposes: RatePrompt, AdSettings and ConfirmDialogFragment. As a result the activity no longer compiles. The rating prompt, the ad configuration and the banner dialog must build and behave exactly as they did before.

The companion holders across the project have been renamed, and not consistently. RatePrompt's is now a lowercase `companion`. ConfirmDialogFragment's is `COMPANION`. AdSettings' nested companion type is `AdSettingsCompanion`, reached through the static field `helper`. MainActivity still uses `RatePrompt.Companion`, `AdSettings.Companion` and `ConfirmDialogFragment.Companion`, so showAdThenRun, configureAds and showBannerDialog all fail to resolve. The tempting fix is to make every class use one naming scheme. But other callers are already being moved to these exact names: BaseWebFragment and PlayerFragment use `ConfirmDialogFragment.COMPANION`, and PlayListSheet and ConnectPermissionDialog use lowercase `companion`. So I match each class's actual name rather than renaming declarations.

In configureAds only the declared type of the local `helper` changes. The `getInstance()` assignments of the banner, interstitial and rewarded ids stay as they are. The lambdas passed to showRateIfNeeded and newInstance still return Unit.INSTANCE, and their bodies are untouched, so behaviour should be identical. The real check is a compile. A quick smoke test should confirm that the banner dialog's confirm action still calls resetTvConnection.